Log-in history entries record the wrong month. Calendar.MONTH is zero-based, so a login on 5 March is saved as 5/2/year. History is off by one month for anyone reading it. The stored date should carry the real calendar month.

Right now LogHistory.getCurrentDates builds the date string from Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Because MONTH counts from zero, every stored date is one month behind, and January comes out as month 0. The smallest fix is to add 1 to the month where the string is built and correct the comment to match. I am not zero-padding the day or month, and I am leaving the unpadded hour string alone, so the storage format stays the same apart from the month value. Any code that reads these dates and quietly compensates for the old value probably needs a look.

The log-in test today only checks that logHistory has one entry, so it would never have caught this. I want it to read the single history record and compare its date field with a string built the same way from today's Calendar, with the +1. That pins the month convention in place. A run that crosses midnight could mismatch, but that is unlikely.